When the system restarts the update download service after killing it, the service gets no intent. It then crashes reading the download address. The restart should instead leave any download already running to finish and still install the update afterwards. The service should also keep behaving as a sticky service.

DownloadService.onStartCommand returns START_STICKY. That means Android may re-deliver a start with a null intent after the process is killed. The method currently calls intent.getStringExtra("uri") unconditionally, so that restart throws a NullPointerException. On the null case I want to register the completion receiver and then return START_STICKY right away without starting a new download. A download already enqueued is probably still tracked by DownloadManager, and the receiver can then install it when ACTION_DOWNLOAD_COMPLETE fires. I leave the rest of the receiver and install logic untouched.

Each call to onStartCommand builds and registers a fresh receiver. A second start would leak the previous registration and could install twice, so I unregister any existing receiver first. In the settings tests, a Robolectric test should build the service, call onStartCommand(null, 0, 1), and assert START_STICKY with no exception.